The EcoCrossSDK settings holder exposes its fields under single letters (a, b, c…), so every caller has to keep its doc comments open to know that `c` is the cache dir. Give the fields descriptive names so setup code and ad loading read plainly.

`EcoCrossSettings` holds the ad unit id, connectivity manager, cache directory, preferences, app id, debug flag, package manager and package name as static fields named a through h. The comments say what each of a through f is, but the call sites do not. In `m90.b()` the code sets `a` to the unit id, checks whether `b` reports an active cellular, Wi-Fi, Bluetooth or Ethernet transport, and otherwise looks for a cached file under `c`. That is hard to follow without cross-referencing. The class comment already notes that the SDK's other holder uses longer names like connectivityManager and cacheDir. I will reuse those names and add adUnitId, appId, debug and packageName for the rest, rather than keep the letters and add accessors.

This is purely a rename, so behaviour must not change. The online check, the cache-file fallback and the "No ads cache" failure all stay as they are. Every reader and writer must move together: the setup block in Application, AdLoader's token, login and load paths, and this loader. The fields are public static, so I still need to search for any other users. A build that compiles is the main check. Existing loader tests should pass unchanged.